The subscription page-indicator dots are laid out through a call named `l` on the ConstraintSet, and the import of `dpToPx` still points at `garteto.ui`. Now that `dpToPx` lives in `garteto.util`, that import no longer resolves. The dots should form a centered, evenly weighted horizontal chain across the parent.

Right now SubscriptionIndicatorsView builds one dot per page with equal start and end margins, gives each dot a weight of 1f in `bias`, and collects the view ids in insertion order. It then hands both arrays to `l(bias, ids)` inside a cloned ConstraintSet. The name `l` is unclear, its placement is not stated, and the comment calling the weights "bias" reads oddly. The `dpToPx` import also needs to point at `garteto.util`, where the helper now lives; other files are moving to that package too.

I'll replace the call with ConstraintSet's `createHorizontalChain`. It runs from parent left to parent right, takes the ids and the `bias` array as weights, and uses CHAIN_PACKED, so the group sits packed in the center. I'll update the comment to match.

One edge case needs a look: the chain is created even when there are zero indicators, with an empty id array. A test should check that the dots are chained in insertion order and centered in the parent.